The exercise model that drives the lecture "do exercise" screen keeps its FragmentLectureDoexerciseBinding in a field called selfTestingBinding. Both constructors take a parameter with the same name. The name looks left over from some self-testing screen. Anyone reading this class now has to stop and check which layout it actually drives. The binding field and the constructor parameters should carry a name that matches the exercise screen, so the code says what it is. Nothing the screen does should change: paging, the answer card, question numbering and the navigation buttons all behave as before.

Right now the class holds a FragmentLectureDoexerciseBinding in a package-private field named selfTestingBinding. Both constructors take it in under that name. The five-argument-plus-binding one also takes a context, section id, type and height. The short one takes only the fragment manager and the binding. Almost every method uses that field. It locates timeCard on screen for lineHeight, and it wires readerViewPager with its page-change listener and the shadowView translation. It sets the allAndNowTopicTv counter in several places, sizes dragViews to 80% of height, and attaches the questionCartGridview adapter. It also drives slidingLayout collapse, optionList, and the lookExplain, nextTopicLl and beforeTopicLl click handlers.

The problem is only the name. The binding type says "lecture doexercise", but the field says "self testing", so a reader can wonder whether this model is shared with another screen. Calling it doExerciseBinding lines the field up with its type and with the class name NewImpDoExerciseModel. Sibling models are getting the same treatment at the same time. ImpEveryRecommendModel is moving from selfTestingBinding to plain binding, and ImpLivingDataModel drops bindinView_over for overBinding. I'll keep this one consistent with that intent.

I could shorten it to just binding, as in the recommend model. This class holds only one binding, so that would be clear too. But doExerciseBinding reads better in the long anonymous listener bodies, where "binding" alone gives no clue. It also mirrors the layout name. I'll rename every use in the file, the field and both constructor parameters together, so the this.x = x assignments still line up. If I renamed only the parameter, the assignment would still compile. Renaming only the field would break every access, so it has to be all at once.

Since this is a straight rename, the behaviour has to stay exactly as it is, odd spots included. The short constructor still leaves context null and height at 0, so the panel gets a height of 0. The next-topic handler still checks for a value below 0, which can't happen. The previous-topic handler still relies on ViewPager clamping -1 to 0. The null check on slidingLayout before the collapse stays. I'm not changing any of these. The field is package-private, not private, so some other class in the same package might read selfTestingBinding directly on a model instance. I need to search the project for that before renaming. Callers that just pass the binding positionally to the constructors are unaffected, because Java parameter names aren't part of the call site.

Nothing else in this file needs to change. The imports, the interface NewIFalseNoteTopicModel, the adapters and the MbaDataInfo calls all stay as they are. Comments that talk about the binding in general terms don't mention the old name, so they can stay too. I'll also check for any remaining references to selfTestingBinding in this class, for example in sections I'm not editing, so nothing is left dangling.

For testing, the build is the main guard. A missed reference or an outside package access would fail to compile. Beyond that, a quick check of the screen should confirm that the counter starts at "1/" plus the title count. Swiping should update it, and composite questions should still sum their sub-question counts. The answer card panel should expand and collapse on the fade click. Tapping an option item should collapse the panel and move the pager. Next and previous should still page correctly at both ends. Any UI test that drives these views through the fragment should pass unchanged, since no view ids or behaviour move.